The "Me" screen's list of bound devices shows each device's name and that it uses your own account. It does not say who that device can reach. Each bound device should also show its friends and groups, in the form "Friends: 1 · Groups: none" or "Groups: Choir". That way a user can check what a push-to-talk box will talk to.

Right now the test binds a PTT T1 box and opens the device list by clicking view 2131230904. It then checks only for "PTT T1" and "own account". The list entry gives the model and the account mode, but says nothing about the box's contacts. The screen probably builds each row from the device record alone. It will need the count of the box's friends and the names of its groups, either from the server or from what the device listing already returns. That still needs a look.

The test should pin down two states. A freshly bound box has one friend and no groups, so its row shows "Friends: 1 · Groups: none". Using "none" rather than leaving the part empty keeps the row readable. Then the box's token comes from /api/hw/pair/status and is used to join a group named Choir. When the list is opened again, it must show "Groups: Choir". This proves the row reflects the box's current groups on every open, not a value cached when the box was bound.